GlobalMessageTO currently carries a no-argument constructor and setters, so a message's title and content can be left unset or changed after it is built. It should be a value that is fully set up at construction and never changes afterwards, so messages passed through the connector can't be altered on the way.

Today GlobalMessageTO has two mutable String fields, title and content, a public no-arg constructor, a two-argument constructor, and a getter and setter for each field. That means a message can exist with null title and content, or have either one rewritten later, which is more than a plain transfer object needs. I'm making both fields final, dropping the no-arg constructor and both setters, and keeping the two-argument constructor and the two getters. The other option would be to leave the setters and just stop using them, but then nothing prevents a half-built or changed object.

The catch is that anything calling new GlobalMessageTO() or setTitle/setContent will stop compiling. A JSON or bean mapper that builds the object reflectively through a default constructor and setters would fail at runtime instead, so deserialization paths need a look. Other classes in this cleanup are also losing unused getters and some tests are being trimmed, so this fits a broader removal of dead surface. A test should build the object with the constructor and check that getTitle and getContent return those values.